The explanatory comments in the feeding record sheet refer to the Compose runtime through short, opaque names: f0, C(), P(), O, V, Z, q(false), q(true), Z.s_2, A0.r_2 and kotlin.Unit.a. The code beneath them calls getSkipping(), skipToGroupEnd(), getInserting(), updateRememberedValue, startReplaceGroup and so on. A reader cannot map a comment to the call it describes, so the comments mislead more than they help. Please make the comments name the same methods and types the code uses, without changing any behaviour. Related screens need the same treatment so the wording stays consistent.

The invoke method of FeedingRecordSheet2 is heavily commented, and the logic in those comments is sound. It explains the skip masks (changed & 0x11 compared with 16, dirty & 0x13 compared with 18), the condition for writing the key hash, the cast requirements on the meal list, and how the replace groups and nodes must nest. The trouble is the vocabulary. The comments speak of C(), P(), O, f0, V, Z and q(true)/q(false). The statements they sit above read composer.getSkipping(), composer.skipToGroupEnd(), composer.getInserting(), composer.startReplaceGroup, composer.endReplaceGroup() and composer.endNode(). The class doc says both branches return kotlin.Unit.a, and the cast note names Z.s_2 and A0.r_2, yet the cast right below it is to SnapshotStateList.

Nothing in the code itself is wrong. The problem is that the comments and the code use two different naming schemes. A maintainer reading "only P() is called" has to guess that P() means skipToGroupEnd(), and a wrong guess about the group/node nesting comment could lead someone to move an endNode() call and break composition. So the fix is to rewrite each opaque reference using the identifier that actually appears in the adjacent code.

I considered deleting these comments, since Compose's own API names are fairly self-explanatory. But the comments carry information the names alone do not. They give worked examples of the bit masks (16 can skip, 17 always draws; dirty 18 can skip, dirty 20 draws). They warn about ClassCastException if the meal list has the wrong type, and they state that moving either closing call breaks nesting. That is worth keeping, so I'll only change the names. The mapping is direct: C() becomes getSkipping(), P() becomes skipToGroupEnd(), O becomes getInserting(), f0 becomes updateRememberedValue, V becomes startReplaceGroup, Z becomes startReusableNode(), q(false) becomes endReplaceGroup(), q(true) becomes endNode(), and kotlin.Unit.a becomes Unit.INSTANCE. In the cast note, Z.s_2 becomes SnapshotStateList and A0.r_2 becomes Iterator, matching the casts to SnapshotStateList and Iterator in the loop.

A few points need care. The nesting comment should still say that each replace group is closed by endReplaceGroup() and each reusable node by endNode(), and that the two calls after it close the badge group and then the header row. That matches the order endReplaceGroup() then endNode() in the code. The comment near the dirty computation still says "with g false" and "with g true", where g is probably composer.changed(scope). I'll check whether that reference also needs renaming rather than leaving a stray short name behind. I also need to keep the numeric examples exactly as they are, because they are correct against the masks.

The same scheme appears in sibling classes: FeedSheetContent, WeeklyMenuItem and ProfileScreensKt between them carry C(), P(), O, L(), f0, V, Z, q(...) and the P.l_2.a marker. Those comments get the same mapping, with L() becoming rememberedValue(), i(...) becoming changedInstance(...), and the empty marker becoming Composer.Companion.getEmpty(). Otherwise one file would read "getSkipping()" while another still says "C()". After editing, I'll search the project for any remaining bare C(), P(), q(true) or similar tokens in comments.

Since only comments change, no behaviour changes and there is nothing new for a runtime test to cover. The check that matters is that the module still compiles, because a broken comment delimiter would show up there. I'll also review the rewritten comments once against their neighbouring statements so that each method a comment names is actually the one called on the next lines.